Several Compose cell-closure files in the rental ad edit and rental booking screens import Compose types under opaque aliases such as f_2, b_2 and i_2. Signatures like `@Composable (f_2) -> Unit` and calls like `i_2.fillMaxWidth()` hide which layout scope or Modifier is meant. These imports should use the real type names so the code reads plainly and is easier to maintain.

In this file, ColumnScope is imported as f_2. That alias is the parameter type of `RentalAdEditCoHostsActivityFeedbackViewClosureBody.invoke` and sits inside the returned `@Composable (f_2) -> Unit` type of `RentalAdEditCoHostsActivityFeedbackViewClosure`. The alias only renames the type, so a plain import of ColumnScope keeps behaviour exactly the same. The Title and Subtitle calls and the lambda `{ p1 -> body(p1) }` stay as they are.

The same aliasing runs through sibling closures. Some use ColumnScope as f_2. The second feedback closure uses BoxScope as b_2 and Modifier as i_2, and that file's `i_2.fillMaxWidth()` becomes `Modifier.fillMaxWidth()`. I'll fix every affected file in one pass so the style stays consistent. Before swapping in the plain names, I'll check each file for anything else already called ColumnScope, BoxScope or Modifier that could clash. I'll also search the project for any remaining ` as f_2`, ` as b_2` or ` as i_2` imports in files not yet covered. Callers only see the function type, so no call sites should need edits. No new test is needed beyond a successful compile and the existing UI tests, since rendering should be unchanged.